The registrar's server-side dispatcher no longer lines up with the RPC argument and result types or with the RegistryClient interface. Several handlers read argument fields under outdated names, write results into a field the client never reads, or pass setDiscoverable's arguments in the wrong order. As a result, registerService, search, searchAll, getConnectionInfo, getConnectionInfo2, setDiscoverable and getAppId cannot round-trip correctly between a client and an in-process registrar. Every registrar call should reach the handler with the right arguments, and its reply should come back to the caller intact.

The processor reads each incoming call's argument struct, invokes the matching method on the handler, and writes a reply message of type 2 carrying the result struct. For several methods it names fields that belong to an older shape of the structs. registerService passes sh1.routes as the second argument. search and searchAll pass sh6.filter and sh7.filter, and searchAll also uses sh7.refresh. Both connection-info calls use serviceId. getAppId reads sh26.packageName. On the reply side, getConnectionInfo2 and getAppId assign to a field called success.

The interface has moved on. RegistryClient now takes registerService(Service, List<String>), searchAll(Service, List<String>, boolean) and setDiscoverable(boolean, int, List<String>). getConnectionInfo2 returns a DeviceResponse. The client stub now reads result.connectionInfo and result.appId. The processor therefore probably does not compile against the current structs. Even where a field happened to exist, a value written under a name the client does not check would show up as MISSING_RESULT on the caller's side.

The fix is to change each call site to the current field names: description and internalTransportsSupported, sd, sd plus accountOnly, uuid, isDiscoverable, sid, and connectionInfo and appId on the result side. Adding compatibility fields or accessors to the structs would be the wrong approach. The structs define the wire contract shared with the client, and the client already reads connectionInfo and appId, so the processor has to populate exactly those fields. getConnectionInfo keeps assigning to sd18.success. I still need to confirm that GetConnectionInfoResult really names its field success while the getConnectionInfo2 result uses connectionInfo.

setDiscoverable needs the most care. The current call passes explorerIds second and timeout third, but the interface now expects the int timeout before the list. If I only renamed discoverable to isDiscoverable, the int and the List would still be swapped and the call would not type-check. The three-argument order has to match the interface exactly. searchAll has a similar trap: the boolean it forwards is now accountOnly, not refresh, so what it means to the handler has changed as well as its name.

A loopback test should drive these calls from the client stub through a real socket into the processor, backed by a small in-memory registrar. It should check three things. First, setDiscoverable records the flag, timeout and explorer list in that order. Second, getAppId returns a value derived from the sid it was sent. Third, getConnectionInfo2 returns a DeviceResponse whose device carries the requested uuid. registerService should also be exercised with an explorer list, to confirm the second argument reaches the handler. The RegistryResult client changes that go with this one, such as extending TServiceClient and reading the renamed result fields, must land together with this change so both ends agree.